The test helper that switches the simulated network on does not reliably make the app see a connected Wi‑Fi network, so tests that depend on being online may behave as if offline. Turning the network on should always produce a connected Wi‑Fi connection.

Right now `setNetwork(true)` in `TestSupport` asks the `ConnectivityManager` for its Wi‑Fi entry through `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and makes that the active network. That entry belongs to whatever default state the shadow connectivity manager holds. It is probably null or not in a connected state under the Robolectric version we use, so code checking the active network would still see no usable connection. The `false` branch, which sets the active network to null, already behaves correctly and stays as it is.

Instead of reading back from the manager, I build the `NetworkInfo` myself with `ShadowNetworkInfo.newInstance`. I give it a CONNECTED detailed state, type Wi‑Fi, subtype 0, marked available, with state CONNECTED. That makes "on" explicit rather than depending on the shadow's defaults. This needs imports for `NetworkInfo` and `ShadowNetworkInfo`. A test should check that after `setNetwork(true)` the active network info is non-null, connected, and of Wi‑Fi type, and that after `setNetwork(false)` it is null.